The tag item detail search row imports and implements `com.xwray.groupie.Expandable`, which the groupie library does not provide under that name. The project does not compile. The row should implement groupie's real expandable-item interface so that it builds and can still be expanded through its `ExpandableGroup`.

`TagItemDetailSearchBindItem` extends `BindableItem<TagItemDetailSearchBinding>` and also declares that it implements `Expandable` from groupie. It keeps a `lateinit` `expandableGroup` of type `ExpandableGroup`. Groupie's interface for an item that heads an `ExpandableGroup` is `ExpandableItem`. Its contract is probably `setExpandableGroup(ExpandableGroup)`, so the class most likely already has a matching override that assigns `expandableGroup`. I still need to check that its signature matches. The fix is to change the import and the supertype to `ExpandableItem`. The other option, writing a local `Expandable` interface, would mean `ExpandableGroup` never calls into the item, so the group reference would never be set.

The same kind of name fix is needed in other files. `ExploreGalroLioFragment` calls an Anko helper named `c`, which should be `dimen`, and other places may have similar problems. A test or compile check should confirm that tapping the row toggles its group, and that nothing reads `expandableGroup` before the group sets it.